In the discard analyzer, changing the selected cards quickly can start several background searches at once. Each one writes its result into the shared optimal-result field whenever it finishes. An older, slower search can therefore overwrite the result of the newest one, and the arrows then point to discards for cards no longer selected. Only the result for the current selection should ever be shown.

Right now each time the selection changes, a list of the six selected cards is built and a OneShotTask runs ComputerPlayer.FindOptimalCribDiscards off the UI thread. The background thread assigns the outcome straight to optimalResult. It then posts a runnable that calls parent.IndicateOptimalArrowsThreadSafe. Nothing orders these searches. Whichever finishes last wins, not whichever was started last. The field is also written from a worker thread while the UI thread may read it.

I'll keep the search off the UI thread and hold its outcome in a local variable. The assignment moves into the posted runnable, so optimalResult is only touched on the UI thread. To know which search is current, I store the freshly built cards list in a new field, latestSearchCards, when the search starts. In the posted runnable I compare by reference: if cards is no longer latestSearchCards, that search is stale and returns without storing anything or redrawing arrows. Reference identity suffices because every search builds its own list. Two searches on identical cards are still told apart, and since they would give the same answer, that does no harm.

Cancelling the running threads would be heavier and is not needed. Stale work simply finishes and gets discarded. latestSearchCards is written only on the UI thread, which probably also starts the search, so it needs no synchronization. A test should start two searches and let the older one finish last, then check that optimalResult and the arrows match the newer selection.